The "numbers" checkbox in the settings dialog has no effect on the 12x12 board. Clearing it and pressing OK still leaves the coordinates drawn, and a relaunched game ignores the stored choice. Players expect the board to follow the setting immediately and every time the game starts.

In `Ch12x12AppActivity` the repository already stores the preference, and `repository.isNumbersShown()` reads it back. Nothing ever passes that value to the board view. At startup `boardView` gets `setActivity(this)` and is handed to `CheckersScreen` without being told whether to draw coordinates. The settings OK handler finds `R.id.gameBoard` and calls `refresh()`, but it too leaves the flag alone. So the checkbox is saved but never reaches the drawing. I will assign `showCoordinates` from the repository in both places. In `onCreate` it goes right after `setActivity`. In the OK handler it goes just before `refresh()`, so the redraw picks up the new value.

The tests look at `boardView.renderer.showCoordinates`. I still need to check that setting the field on `Ch12x12BoardView` actually reaches the renderer before the next draw. A test should cover four steps:
- coordinates are shown by default;
- unchecking the box and pressing OK hides them;
- a freshly built activity starts with them hidden;
- toggling the box again brings them back.